Yes/no dialog callbacks in CashOperationsActivity (session close confirmation and terminal-close retry) call a boolean helper through an unclear name, `org.apache.a.c.b_2.a`. Readers can't tell what the check means. It should read as the plain commons-lang3 "is true" check, with the same behaviour.

Both dialog callbacks take a `Boolean` dialogResult. It can be true, false, or possibly null when the dialog is dismissed. The first callback starts the close chain at `CloseStep.PRINT_X_REPORT` only on a yes. The second retries `CLOSE_SESSION_IN_PAYMENT_TERMINAL` on a yes. Otherwise it logs the error to `EventJournal` and closes the software session. The helper `b_2.a` is unclear by name, but it is used exactly like a null-safe "is Boolean.TRUE" test. So `org.apache.commons.lang3.BooleanUtils.isTrue` fits it directly: null and false both fall through to the "any other answer" branch, as the comments require.

I keep the fully qualified form the file already uses rather than adding an import, so the edit stays small. The same swap is needed in the other activities and fragments that use `b_2`. Commons-lang3 probably needs to be on the build path. A test should check that yes, no, and null each take the branch the comments describe.